The position history log storage opens JSON log files to parse them and never closes the streams. This happens both when loading the newest log batch and when reading every log file, and whether parsing succeeds or fails. The streams should always be released after reading, so file handles do not leak as logs accumulate.

Right now, loading the latest batch declares an InputStream inside the try block, opens it with IoUtils.openFile, hands it to LoganSquare.parse, and returns. Nothing ever closes it. The loop that reads every log file has the same gap. A file whose parse throws an IOException is logged as corrupted and skipped, and its stream is left open too. Over many files and repeated loads, this probably exhausts descriptors or at least holds resources far longer than needed.

I am adding a finally block in both places. In the first method, I move the stream declaration above the try so the finally block can see it. The stream can still be null if openFile itself throws, so the close helper has to return early on null. I add a small private static closeQuietly that swallows and prints any IOException from close(). Throwing from finally would hide the original exception and break the loop that keeps going past corrupted files. I am not using try-with-resources because I am keeping the existing try/catch shape unchanged. In the loop, the inputStream variable is probably already declared outside its try, since the corrupted-file catch sits there, but I still need to check that. A test should check that streams are closed after a successful parse, after a parse failure, and when the file fails to open.